After the websocket closes and reconnects on its own, screens subscribed to the message stream stop getting updates until the app is restarted. The market detail view also drops data: when contract detail updates and order book updates arrive close together, one type often hides the other, so a panel goes stale. Messages must keep flowing across reconnects. Detail and order book updates should each reach subscribers at least about once per second. The streams should also carry proper element types, so callers get Strings and Booleans without casting.

In `RxWebSocket`, the `onClosing` callback sends `false` on `connectionSubject`, calls `messageProcessor.onComplete()`, and then calls `scheduleReconnect()` if `autoReconnect` is set. The processor is a final field and is never recreated. Once it completes, it is terminal: later `onNext` calls after a successful `open()` go nowhere, and `observeMessages()` returns a completed stream. That is the reason updates stop after a reconnect. The fix is to not complete the processor on closing, so one long-lived stream outlasts any number of sockets. Connection state already goes through `connectionSubject`, so subscribers still learn about the close. Recreating the processor on every reconnect would make each subscriber subscribe again, and nothing in this class supports that.

`observeDetails()` currently chains operators whose names are unclear, with a 1000 ms window, on one combined stream. If it keeps only the latest item per window, a contract detail and an order book arriving in the same second compete, and one is lost. I split the stream by whether the text contains "cfd_detail", sample each group at 1000 ms, merge the groups, and keep the non-empty filter. Every string without "cfd_detail" lands in the same group, so if other message kinds share this processor they still compete with each other, and that is worth checking. I use `onBackpressureLatest` here because only the newest state matters. `observeMessages()` gets `onBackpressureBuffer` and `throttleLatest` at 1000 ms. The reconnect timer becomes `Observable.timer`, observed on `Schedulers.io()`, and calls `open()`. The 5-attempt limit stays as it is.

I also add type parameters: `String` for both processors, `Boolean` for `connectionSubject` and `pingSubject`, and typed return values for `observeConnection()` and `observePing()`. Callers that cast should still be checked.

A test should subscribe to `observeMessages()`, drive `onClosing` followed by a reopen, and assert that later messages still arrive. A second test should push a "cfd_detail" message and an order book message within one second and assert that both come out of `observeDetails()`.